In the collect-list fragment, the two callbacks that fetch collect tags use unclear lambda parameter names, `model1` and `it1`. One callback runs when the tag manager opens, the other when tags are set on a single record. Both copy fields onto the shared `mServiceTagList` entries inside a nested `forEach` that also uses the implicit `it`. Readers can't easily tell the response model from the fetched tag, or which side of the comparison is which. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

Both call sites call `mTagViewModel.getCollectTagList` and receive a response named `model1`. If it is non-null and its `list` is non-empty, each entry of `mServiceTagList` (bound to the outer `it`) is matched by `tag_id` against each fetched tag (named `it1`). In the manager path, `relation_num` is copied across. In the record path, `is_selected` is copied. Then `max_tag_num` from the response goes into `CollectTagManagerDialog` or `CollectTagSetDialog`, with `mServiceTagList` passed along. The names `model1` and `it1` say nothing about their role. With `it` and `it1` sitting side by side in the nested loop, it's easy to misread the direction of the copy. That matters because the comments stress that fields go onto the existing shared entries rather than replacing the list.

I'll rename `model1` to `tagModel` and `it1` to `collectTag` in both callbacks, so the two paths stay parallel. I considered naming the outer loop variable as well. I'll keep `it` there, because it is unambiguous once the inner one has a real name, and that keeps the edit minimal. A `firstOrNull` lookup or a map by `tag_id` would be tidier. But it would change semantics if duplicate tag_ids exist, since every match currently gets copied, so that is out of scope. Related files use the same `it1`/`it2` style and could get the same treatment. That's background, not something this file depends on.

This is purely a rename of local lambda parameters. Nothing outside the lambdas refers to them, so no other code in this file needs updating. Each use of the old names inside the lambdas must be replaced, including the `max_tag_num` argument to the dialog constructors. A missed one fails to compile rather than misbehaving silently. No new test is needed. Existing behaviour stays the same: `relation_num` and `is_selected` still land on matching `tag_id` entries, and the dialogs still get the response's `max_tag_num`. A compile plus a quick manual open of both dialogs should confirm it.